After leaving the end-of-stream screen, the app keeps polling the live class chat and student list every ten seconds forever, even though the screen is gone. Polling should stop when the screen is destroyed, so that closed screens stop making network calls, wasting data and battery, and touching a finished activity.

Right now a local Handler named handler_banner posts a Runnable that reschedules itself first and then calls api_calling_get_live_class_chat and api_calling_for_student_live_class with live_class_id. The first run comes speedScroll (10000 ms) after setup. Nothing ever removes that callback, as the existing comment admits, so the loop outlives finish(). Both the handler and the runnable are local to the setup code, so no lifecycle method can reach them to cancel anything.

I'll keep the handler and runnable as nullable private fields, banner_handler and banner_runnable, assigned right after the first postDelayed. Then in onDestroy I'll removeCallbacks for that runnable before calling super. The null-safe calls matter in case the activity is destroyed before setup runs. Because the runnable re-posts itself before the API calls, a throw can't skip rescheduling, and one removal still ends the loop. I'm choosing onDestroy over onPause or onStop so polling goes on while the screen is only in the background. Responses already in flight probably still land after destroy, and that still needs a look. A test should check that no more API calls happen once the activity is destroyed.